The helper that opens the app's system settings details page builds its intent from a hand-typed action string. That string can drift silently if it is mistyped. The action should come from the platform's own definition, so the helper is clearly correct and easier to maintain.

In AppUtils, goToAppSettingDetailsActivity creates an empty Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI built from activity.getPackageName(), and starts the activity. The literal does work, but nothing checks it. A typo would compile fine and fail only at runtime, when no activity resolves. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I will import android.provider.Settings and use that constant, which puts the action on one line.

Behaviour stays the same, because the constant holds the same action the literal names. The package URI and the startActivity call stay as they are. The constant exists from API 9 onward, so it should suit any minSdk this project probably targets. A test should pin down that the fired intent carries this action and the data "package:" plus the package name.